In the settings screen, the backup time picker always opens at the saved backup time. If I pick a new time and then reopen the dialog before saving, it shows the old saved time instead of what I just chose. That is confusing and makes it easy to lose the pending change.

Right now onClick for _buttonBackupTime asks BackupManager.getTime for a Calendar and seeds the TimePickerDialog from its HOUR_OF_DAY and MINUTE. The activity also keeps _backupHour and _backupMinute, which probably get updated when the dialog reports a time back through the listener, since the activity passes itself as the listener. So the pending choice lives in those fields, and the dialog ignores it. I'll seed the dialog from _backupHour and _backupMinute and drop the Calendar lookup.

For this to be right, those fields must be filled from the stored time when the screen opens. Otherwise the first open would show whatever default they hold, so I still need to check where they are initialised. The 24-hour flag stays true. A test should open the picker, choose a time, and reopen it before saving, expecting the new time. It should also check that on first open the picker shows the stored time.